In the FAQ list, recycled rows keep the collapsed or expanded state of whichever question they showed before. A new question can appear with its answer hidden and its arrow rotated. Every question that binds to a row should start out as a fresh row does, with its answer visible and the arrow in its default position.

Right now the question observer in setupObservers on FaqInnerItemViewHolder only sets the tvQuestion text. The toggle state lives entirely in the views: tvAnswer's visibility, a possibly running animation on it, and the rotation or in-flight animation of imageBottomArrow. When the row is rebound to a different FaqList item, that state carries over to the new question. The click handling that collapses and expands the answer probably lives elsewhere in this class and still needs a look, but it does not need to change.

I reset the state at the point where the question changes, because that marks a new item arriving. First I clear any animation on tvAnswer and make it VISIBLE. Then I cancel the arrow's ViewPropertyAnimator before setting its rotation to 0, so that a half-finished rotation cannot overwrite the reset later. Keeping the expanded flag in the view model instead would mean a bigger change. A test should collapse a row, rebind it with another question, and check that the answer is visible and the arrow rotation is 0.